The final load-details screen needs to show the load's images as a scrollable list, and today its binding can't support that. In ActivityLoadDetailsFinalBinding, rvImages is typed as a single image view. Code that wants to give it a layout manager or an adapter can't do so without casting. If the layout actually holds a list there, the mismatch will also break when the binding is created. The binding should expose rvImages with the list type the layout uses, so the screen can fill it with image items just as it already does for the loads list.

Right now ActivityLoadDetailsFinalBinding declares rvImages as an androidx.appcompat.widget.AppCompatImageView. The protected constructor takes it at that type and stores it in the field. Beside it, rvLoads is already an androidx.recyclerview.widget.RecyclerView. The "rv" prefix on both names points to the same role, a RecyclerView, so rvImages looks mistyped rather than intentionally an image view.

The fix is to make the declared type match what the screen needs. I'll change both the public final field and the matching constructor parameter to androidx.recyclerview.widget.RecyclerView. The two have to change together. If I changed only the field, the assignment in the constructor would no longer compile. Every other parameter stays where it is and keeps its type, so only the type in the rvImages slot moves.

I considered leaving the field as it is and having the activity find the list by id, or cast it. That hides the mismatch instead of fixing it. It also goes against how this binding already hands out rvLoads, and probably against the other bindings being adjusted alongside this one, such as ActivitySearchCategoryBinding. That file is moving from generic views to concrete widget types like TabLayout and FrameLayout. Keeping the type honest in the binding is the more consistent choice.

This affects other code. The concrete Impl subclass, or whatever calls this constructor, must now pass a RecyclerView in that position. If it currently casts the view it finds for rvImages to AppCompatImageView, that cast needs updating. The layout XML for this screen needs a look to confirm the element behind that id really is a RecyclerView. Otherwise the runtime cast would fail when the binding is created. Any activity or view-model code that treats rvImages as an image view also needs checking. That would include setting a drawable on it or loading a bitmap into it, and it would have to become adapter-based.

A test should inflate the binding for this screen and check that rvImages is a non-null RecyclerView. It should also confirm that attaching a layout manager and an adapter works without a cast. It's also worth checking that rvLoads and the views next to it in the constructor, such as tvDeliveryFeeLabel and etNotes, still receive the right views. That catches any shift in parameter order.